The API client crashes in several situations where it should fail gracefully. If the pinned certificate store cannot be loaded, the socket factory comes back as null and later connection setup breaks. If no bitmap is available, the image upload path dies on a null dereference. When a request fails and no response stream exists, or when the server reply lacks the expected "#2##2" separator, response parsing throws. Each of these should produce an empty or failed result rather than a crash. A failed pinned-store load must still leave no server certificate trusted.

The pinned socket factory is built inside a try block, and any exception simply returns null. I don't want to trace every caller of that null. The comment I'm adding states the intent: without the pinned store, nothing should be trusted. So I return an `SSLSocketFactory` backed by a freshly loaded, empty `KeyStore` of the default type. That keeps the return type usable, and connections fail at the handshake instead of on a null. I considered falling back to the default factory, but that would change which certificates are accepted, so I reject it. Null remains the last resort only if even the empty store or its socket factory cannot be created.

The other failures are plain null or bounds problems. In the image method, `bitmap` can be null by the time `compress` is called. I return null there, which the caller probably already treats as "no image", though that needs a look. Both response readers use `responseStream`, which stays null when the request logs an error and carries on. In the method that returns `response`, I return whatever `response` holds at that point. In `readResponse`, which is void, I return early. All three parsers split on "#2##2" and read index 1 unconditionally. A reply without the separator, such as an error page or an empty body, therefore throws `ArrayIndexOutOfBounds`. I guard on the array length and use an empty string instead. The decryption step that follows then has to cope with an empty second part. It sits inside its own try, so a failure there should be caught, but I still want to confirm that.

Tests should pin down a few behaviours:
- a keystore load failure yields a non-null factory that rejects a normal server certificate;
- a null bitmap returns null without throwing;
- a null stream in either reader returns without an exception;
- a response body with no separator is handled by all three parsers without an index error.